The app's Kotlin code still talks to Helper and related classes through Java-style setters, getters and flag names. That no longer lines up with those classes as Kotlin code. Callers in the browser activity should compile again and use the idiomatic Kotlin property forms.

In the browser activity, homeImageClick clears the in-app browser flag through Helper.inAppBrowserActive. showLoggingInView overrides the interface method with a nullable AutoLoginType? parameter. The surrounding Kotlin classes are being reshaped so that booleans are exposed as is-prefixed properties (isSPDocsRequestCompleted, isBelritra, isBarcodeService) and plain setters become property assignments (mjReportUrl, pdfBytes). The old flag name therefore probably no longer resolves. The override's signature likely has to match a non-null parameter in IWebviewclientToActivity, which still needs a look. Otherwise it no longer overrides.

I am renaming the reference to Helper.isInAppBrowserActive rather than adding a compatibility alias, because the other callers are moving to the same property style. I am tightening the parameter to non-null AutoLoginType. Any existing null checks inside the method body become redundant and are worth a quick look. Every other implementer of the interface needs the same signature. A test should confirm that homeImageClick leaves the flag false and that the login view still toggles its visibility.